The codebase has many separate string helper classes, all named StringUtil but in different packages. Each file imports whichever one it picked up. The empty-check should come from one shared helper everywhere, so behaviour is consistent and the duplicates can be retired.

Right now NickSetRepositoryImpl imports app.toolkit.text.StringUtil. It uses that only in convertToRequestBody, where it turns a null or empty string into "" so that every form field is still sent as a text/plain part. Other files each reach for their own StringUtil from a different package: app.common, base.util, app.text.util, app.base, and more. I want every caller to use app.common.album.StringUtils. In this file that means swapping the import and the isEmpty call, and nothing else changes. Retargeting the import is simpler than wrapping or aliasing the old classes, because most call sites need only a one-word edit.

The key thing to check is that StringUtils.isEmpty treats null and "" the same way the old helper did. If it does, convertToRequestBody keeps producing an empty part instead of throwing. Call sites elsewhere that used isNotEmpty become !isEmpty, and some pass a CharSequence cast, so the new method probably has to accept CharSequence. A test should confirm that convertToRequestBody(null) and convertToRequestBody("") both yield an empty text/plain body, and that a non-empty string passes through unchanged.